The "do not deliver" screen has a link for shoppers who want to try another location, but tapping it leads nowhere useful. Shoppers should be able to enter a zipcode, apply it only once something is entered, and be routed by that zipcode's area. A served area goes on to login, and an unserved one goes back to the do-not-deliver screen. Today the shopper is stuck with no way forward.

Right now the serviceability flow decides between NewUXDonotDeliverActivity, login and the see-you-soon screen from a detected location or a phone number. The do-not-deliver screen's tvDonotDeliver link is a dead end for a shopper who wants to try another area. I am adding a zipcode screen that the link opens. The screen has an input and an apply button, and it reuses the same area check the location path uses. A second, separate zipcode-to-serviceability rule would drift from the existing one, so I am not writing one. The result routes exactly as the location check does: unserved goes back to do-not-deliver, served goes to login.

The apply button starts disabled and becomes enabled only when the field has text. That covers the empty-input case without an error state. The do-not-deliver activity needs its click handler to launch the new screen. The activity and its layout need registering, and the zipcode lookup probably has to map a zipcode to an area in whatever source the area check already uses. That part still needs a look. The test in ServiceableAreaJobTest should pin down four things. The link leads to the zipcode screen. Apply is disabled while the field is empty. "670000" routes back to NewUXDonotDeliverActivity. "700000" routes to LOGIN, applied after "670000" on the same screen, so a repeated apply is also covered.